Some callers invoke ContextUtils.addSpacer(modifier, height, composer, modifier, fraction) to emit a Spacer of a given height in dp and then get Modifier.fillMaxWidth(fraction). ContextUtils has no method by that name today, so those call sites cannot resolve. The wanted result is for that name to work and behave exactly like the existing spacer-then-fill-width helper.

ContextUtils already has spacerThenFillWidth(m, height, composer, m2, fraction). Per the header comment, it emits a Spacer of that height in dp and returns Modifier.fillMaxWidth(fraction) for what follows. The callers that need addSpacer pass the same five arguments in the same order and expect the same result, so this is a missing name, not missing behaviour. I do not want to rename spacerThenFillWidth, because other call sites probably use it. I also do not want a second copy of the body. So I will add a @JvmStatic addSpacer on ContextUtils with the identical signature and have it delegate straight to spacerThenFillWidth. That keeps a single implementation and avoids any drift. It follows the same approach as the paddingDefaults alias that sits alongside paddingOfOrDefault in the UiHelpers file.

@JvmStatic matters here, because without it Java callers would need ContextUtils.INSTANCE. The header comment should list addSpacer next to spacerThenFillWidth so the documented argument order covers both names. The delegation does nothing of its own, so there are no edge cases beyond those spacerThenFillWidth already has. A test should check that addSpacer and spacerThenFillWidth return equal modifiers and emit the same Spacer for the same height and fraction.